The popular-instruments screen cannot get its reducer store from dependency injection. The registration that builds PopularReducerStore from its reducers is disabled while the markets part waits to be built, so anything asking Koin for that store fails at runtime. Now that markets is available, the store should resolve again with its full set of reducers.

Right now the PopularReducerStore factory in registerUseCaseDefinitions is commented out with "set aside until part markets is built" markers. No binding for the store exists, so injecting it throws during resolution. The individual reducers it needs, PopularSortChangeReducer, SortReducer, PopularFilterReducer, ItemClickReducer, ResetReducer and PopularLoadReducer, are probably registered elsewhere in this module, but that still needs a look. Other modules with the same markers, such as SignInReducerSet and the analysis reducers, are being re-enabled in the same way.

The fix is to restore the block exactly as written rather than rework it. Each get call keeps its explicit type argument because setOf offers Koin no concrete class to infer from. The cast to Set of Reducer over ScreenEvent, LoadState, ScreenEvent and InstrumentEvent stays, because the element types differ. Each reducer being a factory means every store gets fresh reducer instances, as the comment says. A test should confirm that the Koin module resolves PopularReducerStore, that it holds all six reducers, and that two resolutions return distinct reducer instances.